The minimum polling delay in the wait-for-approval task is a bare literal, 10000 ms. Other plugin code, such as the proxy port fallbacks, uses bare numbers the same way. The floor should come from one shared, named place so it is easy to find, reuse and change consistently.

Right now the wait-for-approval handler reads the "pollInterval" task property, multiplies it by 1000, and clamps the result to at least 10000 ms with an inline literal. The comment gives examples: "5" becomes 10000 and "30" stays 30000. Nothing is broken, but the 10-second floor is a magic number. If the floor is defined or needed anywhere else in the plugin, it could drift apart from this one. I'm pulling it into a value in the plugin's Constants class and referring to that in both places of the ternary, so the comparison and the fallback can't disagree.

Behaviour should stay identical, so the constant has to equal 10000 and be a long or int that compares cleanly with delayMs. The strict greater-than stays as it is. The proxy port fallbacks in ServiceNowPluginUtils get the same treatment through named Endpoint port values. A test should check that an interval of "5" yields a 10000 ms delay and "30" yields 30000.